The coroutine body classes in the home screen area, ResetHiddenCoroutine among them, are built on project-local look-alikes of the Kotlin runtime. These include app.core.Unit, app.continuation.Continuation, app.coroutine5.CoroutineScope2, SuspendLambdaBase and SuspendAction. They should use the real Kotlin and kotlinx.coroutines types so they plug into the standard coroutine machinery and read consistently with the rest of the code.

ResetHiddenCoroutine extends SuspendLambdaBase and implements SuspendAction. Its invoke casts the scope argument to CoroutineScope2 and the second argument to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. All of these come from app.* packages that mirror Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Sibling classes such as FilterResultNotifier, FilterResultSeverityCoroutine, ApplianceResetEffect and WelveMexBackStackEffect use the same pattern with their own variants of the aliases. Some of those use Unit.a instead of Unit.INSTANCE. I want them all on the genuine types.

The change is mostly mechanical. I swap the imports, make the class extend SuspendLambda and implement Function2<Object, Object, Object>, which is the shape a two-argument suspend lambda takes on the JVM, and cast to CoroutineScope in invoke. Function1 for onEvent moves to kotlin.jvm.functions. Because this file already uses Unit.INSTANCE, the body probably needs no edits beyond the types. I still need to check that create and invokeSuspend override SuspendLambda's real signatures and that the CoroutineSingletons return check still compiles. A test should launch the lambda in a real scope and confirm two things: onEvent still fires when enabled is false, and the sheet hides first when it is true.